MathBookFragment holds leftover clutter: onCreateView stores the inflated view in a variable only to return it, and initDataAndView fetches the book directory into a local that is never used. This cleanup should leave fragment behavior unchanged and make the code easier to read.

In onCreateView I assign the result of inflating fragment_math to rootView and return it on the next line. Returning the inflation directly does the same thing with less noise. In initDataAndView I read JBXApplication.getmMathBook().getMathBookDirectory() into mathBookDirectory, then call the same chain again to get the units for MathBookAdapter. The local is never read, so I drop it.

I could keep the local and pass mathBookDirectory.getUnits() to the adapter instead. That would avoid the second call. But the point here is only to delete dead code without touching the adapter line. Its comment about the adapter taking the current book's units stays true either way. Dropping the local might also leave the MathBookDirectoryBean import unused, which I need to check. ChineseBookFragment gets the same cleanup for its unused directory local and import. Nothing new needs testing: the fragment should inflate its layout and fill the adapter as it does now.